The news3 like list goes wrong in ways that stick. If a request for one video's like state fails, that video gets no entry, so later likes show against the wrong videos. The partial or empty result is still cached, and from then on the cached set is trusted and the server is never asked again. When new videos arrive that the cache does not cover, they simply show as unliked. Each run from the cache also grows the top‑rate like list. The list should always line up one‑to‑one with the videos, and a bad cache should never stick.

Today the background task reads the user's cached string set under the key "LIKEDVIDEOLISTNEWS3:" plus the user key. If that set is non-null, the cache is used unconditionally. For every entry in VideoIds it scans the set for an item whose part after the colon matches, and adds the part before the colon, or "null" if no item matches. If the set is null, it asks the server per video, collects "<result>:<id>" strings in likelist, and writes them to preferences whether or not every call worked.

I see three causes behind the reports. First, a merely non-null cache is treated as authoritative. Once any set is stored, including an empty or partial one, videos added later never reach the server and quietly become "null". Second, in the server branch the catch block only prints the stack trace and logs through ExceptionManager. Nothing is appended to ArchiveYouTubeVideo_news3.likeList for that index, so every later entry shifts by one and the list no longer lines up with VideoIds. The comment above the "null" placeholder says that alignment is the point. Third, the cached branch appends "" to ArchiveYouTubeVideo_toprate.likeList for every video but never clears it, so that list grows on each run. This task does not own that list, so I'll stop touching it. Whatever fills the top-rate list probably does so elsewhere, but I still need to check that nothing relied on these placeholders.

For the cache check I'll accept the cached set only if every id in VideoIds has a matching "<result>:<id>" item. The split needs a length guard, so an item without a colon counts as not matching rather than throwing in the check. I considered two other options. Dropping the cache entirely would mean server calls every time. A time-based expiry would not fix missing ids. Checking coverage fixes the stale-cache problem, and a complete cache still avoids the network. The scan is ids times set size, which is fine for lists this small.

In the server branch, a failed call will append "null" so the index still matches, and it will set a flag. The set is written only if no call failed. I'd rather not store "null:<id>" for the failure, because then a temporary outage would look like a real answer and get cached. Without a write, any old cache that lacked coverage stays as it is, and the next run falls through to the server again, which is what I want. The class comment and the comment about storing empty sets need updating to say the cache is used only when it holds every video and is stored only after a fully successful pass.

Edge cases: an empty VideoIds trivially passes the coverage check and gives an empty list, which is fine. A set with extra ids for videos no longer shown also passes, and the extras are ignored. The cached-branch loop still splits each item without a length guard. That needs a look separately; the coverage check does not filter such items out.

Tests should pin these down. A cache missing one current id must trigger server calls. An exception on one video must leave likeList the same length as VideoIds, with "null" at that index, and must write nothing to preferences. A fully successful pass must store the set, and the next run must use it without calling the server. Repeated cached runs must not change the size of ArchiveYouTubeVideo_toprate.likeList.